In the ATJyActivity result-building code, the local variable that holds the time to the first shot is named differently from the matchBean field it fills. Make its name match that field's so the code reads consistently and is easier to follow.

When scoreList is not empty, the code computes the time from parseImgService.getEveryStartTime() to the first shot. It divides by 1000.00 to three decimals, rounding down, and stores the result in a local called firstBulletTime. That value is then passed to matchBean.setFirstGunTime. The code beside it uses the same word for local and setter: avgShootSpeed goes into setAvgShootSpeed. The "bullet" name stands out and suggests a different quantity from the "first gun time" it really is.

I am only renaming the local to firstGunTime. I am not renaming the setter, because the field and setter may be used by serialization or by other code, and a local rename touches nothing outside this method. The declaration, the assignment inside the size check, and the setter call all change together. The calculation, the null default for an empty scoreList, and everything else keep their current behaviour, so no new test is needed. Any existing check of firstGunTime on matchBean should pass unchanged.